Java code in the app cannot use the session singleton the way it is written. Callers expect to call the accessor and the listener helpers statically on the class, and to read and assign the session's user, location, site and Intercom client as plain fields. Today those calls only reach through the companion object and generated getters and setters, so Java screens fail to compile or need awkward workarounds. The screens also read the signed-in user and the active location under the names `currentUser` and `activeLocation`, which the session does not offer. Java and Kotlin callers should both compile against the session unchanged.

Right now AppSession keeps `user`, `location`, `site` and `intercomClient` as ordinary Kotlin properties. Java therefore only sees them as getter and setter pairs. `getInstance`, `addUserListener`, `addLocationListener`, the two remove helpers and `initDependencies` live in the companion object, so Java has to go through `AppSession.Companion`. The Java screens are written against static calls and direct field access, and some code reads `currentUser` and `activeLocation`, which do not exist. The cause is plain Kotlin-to-Java interop, not any behaviour of the session.

I could rename the callers, but there are many screens and other types around this work use the same style, for example fields marked `@JvmField` and helpers marked `@JvmStatic`. So I mark the four properties `@JvmField` and every companion function `@JvmStatic`. `@JvmStatic` keeps the companion methods in place, so existing `Companion` callers keep working. `@JvmField` is different: it removes `getUser()` and `setUser()` from Java's view. I still need to look for any Java caller that uses those accessors and update it. The fields have no custom accessors, so the annotation is allowed. `currentUser` and `activeLocation` become read-only computed properties that return `user` and `location`. Because they always read through, they cannot go stale, and they add no second place to write. `lock` and `changeListeners` stay as they are.

The behaviour notes in the doc comments stay true and should not change. `addUserListener` silently does nothing when no user is set. `initDependencies` throws if `app` is still unset. Tests should pin a few things. Java code must compile with the static calls and field access. `currentUser` and `activeLocation` must reflect a newly assigned `user` or `location`, including null. `getInstance()` must still return the same instance every time.